The helper in compat.view is called NonceMapper, but it has nothing to do with nonces. Its callers use it to emit form-style content and to parse bundled raw JSON resources with a Moshi adapter. The name misleads readers, so it should be renamed to describe what it does.

Today FormScreen calls NonceMapper.emitContent with the shifted flag bits, the style, the composer and true. GetOpenIdConfiguration opens a raw resource stream per brand and passes it to NonceMapper.parse along with an OpenIdConfiguration adapter. No caller uses the object for anything nonce-related, so the name sends readers looking in the wrong place. Most call sites read or decode bundled JSON resources, which is why I am choosing JsonResourceReader. I am keeping its members and signatures unchanged: emitContent and parse keep their arguments, and the call sites only swap the qualifier and the import.

This is a pure rename, so behaviour should not change. The risk is a reference left behind in other files, such as imports or call sites I have not updated yet. A project-wide search for NonceMapper is needed before finishing. A successful compile of all modules is the main check. Existing tests that parse the brand OpenID configuration files should still pass unchanged.